Paging through the pages view leaks child views. When the adapter returns a fresh view instead of reusing the recycled one, or when there is no page left to preload at either end, the recycled view stays detached but still owned by the parent and is never cleaned up. Detached views should not pile up during swiping, so memory and child bookkeeping stay correct over long sessions.

Today obtainView hands convertView to the adapter, and then decides how to put the result into the hierarchy by checking only whether convertView was non-null. If it was, it calls attachViewToParent on whatever the adapter returned. That is wrong when the adapter ignores convertView and builds a new view. The new view goes through attach instead of addViewInLayout, and the recycled view is still detached and never released. The scroll handling has a similar leak. After a page change it detaches a recyclableView and passes it to obtainView only when next is below getCount() or previous is at least 0. At the ends of the list the view stays detached and nothing removes it.

So I want to compare view == convertView instead. A reused view gets reattached. Anything else goes through addViewInLayout, and a non-null convertView that was not reused is dropped with removeDetachedView(…, false), which skips the removal animation. In both scroll branches I add an else that removes recyclableView when no preload happens. A test should swipe to both ends with an adapter that never reuses views and check that the child count stays bounded.